The facts feed and the imprint feed are still fetched over plain http, while the news, spotlight and in-dialogue feeds already use https. All feeds the app loads should go over https, the same way, so no feed request leaves the app unencrypted.

In FeedRequest, each feed is a format-string constant that the request fills with a token, plus a language for facts. NEWS_REQUEST_URL, SPOTLIGHTS_REQUEST_URL and INDIALOGUE_REQUEST_URL start with https. FACTS_REQUEST_URL and INFO_REQUEST_URL still start with http. The cause is just those two strings. I could rewrite the scheme when a request is built, or derive every URL from a shared base, but either would touch every feed to fix two constants. Changing the scheme in FACTS_REQUEST_URL and INFO_REQUEST_URL is enough. Their paths, query strings and placeholders stay exactly as they are, so the facts URL still takes token and lang. I should still search for any hard-coded http copy of these addresses outside this class.

A test should build a FeedRequest from each constant, facts with a token and "EN" and imprint with a token only. It should give each one a mock HTTP transport that records the URL it is asked to open and returns an empty RSS channel. Then it should assert that the recorded URL begins with https.